The state classes in app.data are being renamed: GameState becomes PriceRange, RoomState becomes ProductConfig, and CheckoutState becomes SchedulePolicy. The game screen listener and other callers still use the old names, so the project no longer builds. Every caller must move to the new names, and behaviour must stay exactly the same.

In onUpdate the listener casts PatchHelper.dataStore to Holder and calls getState(). It stores the result in a GameState local, then reads reputationProgress and nextReputation to build the header label. The label is the level format when progress is below 1.0 and the level-up text otherwise. The only breakage is the type name. The fields it reads keep their names on the renamed class, so I change only the import and the declared type. The label logic stays as it is. Java has no type alias, and getState() now returns the new type. A leftover GameState shim would therefore not help, so renaming at each use site is the clean route.

The same edit is needed wherever the old names appear. That includes RewardViewHolder, ScreenRefresher, GameScreen, TargetSdkAdapter, UpgradeHolder and OfflineGoldTest. The rest of the project still needs a look for remaining references. The tests should confirm the label behaviour is unchanged on both sides of the 1.0 progress threshold.